The ideaGrid screen carries clutter that makes it harder to read. A counter field is declared and never used, and the Facebook interstitial ad type is written out with its full package path. Tidy this up without changing how the screen or its ads behave.

Right now ideaGrid declares unusedCounter next to step and clickCount. The class comment explains step and clickCount but says nothing about it, so it looks like dead state. The field is package-private, so I still need to search the package for any reference before I drop it. The interstitial field and its constructor call both spell out com.facebook.ads.InterstitialAd. Elsewhere in the file the listener types are used by their short names (InterstitialAdListener, Ad), so the full path is just noise.

Using the short name requires an import of com.facebook.ads.InterstitialAd. I need to confirm it is there or add it. I also need to check that no other InterstitialAd, for example from another ad SDK, is imported, because that would clash or silently bind to the wrong class. This is why I am not writing a wildcard import. Behaviour should stay identical: loadInterstitialAd still destroys the old ad and creates a new one. The checks are that the project compiles and that the interstitial still loads and shows as before.